In the app model, the accessor named for the display label returns the package identifier, and the one named for the package name returns the label. The code relies on comments to explain this. Names should match what they return, so that selection, stored modes and the game list are keyed by package name and lists show the label.

Right now, when an item on a page is toggled, this adapter copies isSelected onto the matching entry in apps. It then adds or removes that entry's getLabel() in selectedPackages, and its comment says the list holds labels only. The cause is AppItem itself: its fields are misnamed, so getLabel() has been standing in for the package identifier. I could leave this call alone and add another comment, but the mix-up runs through several classes. Correcting AppItem and switching this file to getPackageName() makes the code say what it means. The contains checks stay as they are, so selectedPackages still holds no duplicates.

The same swap has to reach every other caller. AppListAdapter and the long-click dialog title should show getLabel(). GameList, mode save, lookup and delete, the launch extra and getLaunchIntentForPackage should all use getPackageName(). The remaining misnamed fields also get names that describe what they hold. Whatever consumes selectedPackages probably expects package names, but that still needs a look. The existing pager test should assert page item labels, and I'd add a check that selecting an item puts its package name into selectedPackages.